The product cell binders each reach price formatting, max-discount layouts, tag rendering and title wrapping through a different helper: a price utility with a `helper` accessor, other cell utility classes, and `DisplayUtil.helper`. The same price span is built through different entry points in different cells. I want every binder to go through one shared cell utility and call `DisplayUtil` and `AccessLogger` directly. The grid cell's prices, max-discount block, review rating and wrapped title should look exactly as they do now. This matters because every formatting fix currently has to be made in several places.

In this binder, `ProductCellBinder` imports `CellPriceUtil` and goes through its `helper` object for two things. It builds the price text with `buildPriceSpan(rate, finalPrice, unit, priceText, useSmallUnit = true)` and fills the max-discount block with `bindPriceLayout`. Title wrapping goes through `DisplayUtil.helper.wrapTextLines` in three places: the early call guarded by `cc.title.width>1`, the one-shot layout-change listener, and the else branch. The review block calls a free function, `optNonEmptyString(review, key)`.

The sibling binders are moving to `CellUtil` for the same jobs: `getSimplePriceSpannable`, `bindPriceLayout` and `renderTags`. They are also dropping the `.helper` and `holder` hops on `DisplayUtil` and `AccessLogger`. I'm bringing this file in line so no caller is left on the old price utility or the `helper` accessor. That is why I'm editing call sites here rather than keeping a thin forwarding wrapper inside `CellPriceUtil`. A wrapper would keep two entry points alive, and that is the problem I'm trying to remove. I'll also switch the review lookups to the receiver form, `review.optNonEmptyString(...)`. It reads more naturally, and it assumes that extension is available on JSON objects.

The risky part is the price call. The old call asks for `useSmallUnit = true`, and the new `getSimplePriceSpannable` call takes only the four positional values. I still need to check that its default unit rendering matches what the grid cell shows today. If it doesn't, I need the matching argument. `ProductCellBinder2` passes `isRateBold = true` explicitly, so the defaults are not the same as that cell's. Other behaviour stays as it is. The unit still falls back to "원" only when `unitTxt` is absent. `maxDiscount` is still passed as null when missing. The layout listener still removes itself before re-wrapping, and the early wrap is still skipped while the width is not above 1.

A test should pin down four things. First, the price span text for a populated rate/price/unit/optional text, including the unit's styling. Second, that a missing `maxDiscount` still reaches `bindPriceLayout` as null without crashing. Third, that the title is wrapped once after first layout. Fourth, that a review with missing point or count still updates the rating view and its spoken description.